The payment result screen's helpers no longer line up with the processing fragment. They read its localization directly, and on success they run the explorer-URL step. The success screen should show its localized texts and the Binance transaction id line. The other result helpers need to agree on this too.

Right now `ResultUiUpdater` pulls the done-button label and the success title from `fragment.localization`. On success it also starts `ExplorerUrlLambda` in `fragment.lifecycleScope`, while the email visibility runs in the view lifecycle. The localization field probably belongs to `BaseBindingFragment` and is not meant to be read by outside helpers. I could widen it in the base class, but that reaches every fragment. Instead I'll give `ProcessingFragment` a narrow internal `texts` accessor. Every result helper can read that one name, including `StatusEmailCollector` and `TransactionIdTextLambda`, which currently goes through `localization.value`.

On success I'll run `TransactionIdTextLambda` with the same arguments in the same scope. It writes the `mobsdk.transaction_completed_binance_id` label, a space, and the view model's first `binanceTransactionId` into `descriptionView`, unless its early-return guard fires first. I still need to check that the fragment's call to `update()` matches the entry point name here. A test should pin down three things: the done button and title texts on success, the description text built from the label and the id, and that a non-success status goes to `updateStatusText`.